In the horizontal article pager, a poll page or a live blog page comes up empty. The loader passes each page's params to the news, video and web page controllers, both when the page is restored from its params and when it is built from a listing item. Poll and live blog controllers are never given their params, so they have nothing to load. Swiping onto a poll or a live blog should show that poll or blog just as news, video and web pages show theirs. The headline for these pages comes with their own feeds.

Two places in ArticlesForHorizontalViewLoader hand a page its data. The first is where the page's DetailParams already exist: the loader checks the presenter type against the params type for NewsDetailScreenController, VideoDetailScreenController and HtmlDetailScreenController and calls bindData with request.renveLiaData. The second is bindStory, which builds the params from a ListItem. It covers Video and Html, then returns early unless the presenter is a news controller with a ListItem.News. Neither place knows about PollDetailScreenController or SelriTiaDetailScreenController. Those controllers get created and never see bindData. The poll controller is about to start loading in onCreate, and it bails out when viewData has no item, so without bound params the poll page stays blank.

The fix follows the pattern already in the loader: one type-guarded line for each new pair in both spots. In the params branch, DetailParams.Poll goes to the poll controller and DetailParams.SelriTia to the live blog controller. I thought about a generic dispatch, but every controller's bindData is typed to its own params, so explicit is-checks keep the smart casts working and match the existing lines. In bindStory the new checks have to come before the early return. Otherwise every non-news item exits before it reaches them. I also update the KDoc so it says poll and live blog pages get their poll and blog.

Building the params from list items needs some care. For a poll the id comes from item.pollId, not item.id, because that field is what the controller later uses in its PollDetailRequest. DetailParams.Poll takes the position, the url, request.path, the headline, pubInfo, cs, launchSourceType and grxPageSource. For a live blog I pass an empty string as the headline, since it comes with the blog's feed. Subtitle, latestUpdate and lastUpdated come from the item. I still need to confirm the constructor argument order of DetailParams.SelriTia and DetailParams.Poll against their definitions. The positional arguments are easy to swap by mistake.

Tests should check four things. A poll list item bound through bindStory gives the poll controller params whose id equals the item's pollId. A live blog item gives params with an empty headline and the item's subtitle and update fields. Existing Poll and SelriTia params reach the matching controllers with request.renveLiaData. And a mismatched presenter and item pair binds nothing.